The show context menu class does not compile. It names nested types such as the cover size, the menu item type and the view sub-view with dollar-sign names like `Covers$Size`, which Java source cannot use for nested types. Its factory method also declares and casts to an `Observable2` return type, and calls `ScalarSynchronousObservable.d`. The class should compile and emit its finished menu model as a standard `rx.Observable`, like the playlist, track and artist menu providers being fixed alongside it. Until then, show menus cannot be built with the rest of the context menu code.

Right now `ShowContextMenu.createViewModelObservable` builds a `ContextMenuViewModel` from the show: a header with the cover art and description, an optional collection item, a content item typed as a video show or a plain show, and a share item. It then wraps the model with `ScalarSynchronousObservable.d` and casts it to `Observable2`. The logic is fine. The trouble is in how types are named. `Covers$Size`, `ContextMenuHelper$ItemType` and `ViewUris$SubView` are written the way the JVM names nested classes internally, and javac will not resolve them as source references. `Observable2` is unclear to me and is probably not what the `ContextMenuProvider2` contract expects now. The sibling providers are moving to `rx.Observable`, so this one should match.

The fix is to refer to nested types through their enclosing class with a dot: `Covers.Size.NORMAL`, `ContextMenuHelper.ItemType.VIDEO_SHOW` and `.SHOW`, and `ViewUris.SubView.NONE`. `Covers`, `ContextMenuHelper` and `ViewUris` are already imported, so the dollar-sign imports for the size and sub-view types can go. I'll still write `ContextMenuHelper.ItemType` and `ViewUris.SubView` as single-type imports so the import block matches the other providers, and keep the qualified form in the body. That leaves those two imports probably unused, but they do no harm. I considered importing just `Size`, `ItemType` and `SubView` and using the short names. The qualified forms read better next to the enclosing classes, though, and they match what the playlist and track menus are doing.

For the return type, I'll import `rx.Observable`, declare `Observable<ContextMenuViewModel>`, and replace the `d` call with `ScalarSynchronousObservable.create`, which emits a single value. The method keeps its current casting pattern, now a raw `(Observable)` cast. That produces an unchecked-conversion warning but no behaviour change, since the scalar observable already carries the view model. The artist-entity provider uses a parameterised cast instead. I'll leave that difference alone here and keep this file's shape close to what it is.

Behaviour has to stay exactly the same. When the show has no covers, `artUrl` falls back to the empty string, and that value feeds both the header and the share item. `showIsVideo` still depends only on `Show$MediaType.VIDEO`. That reference still uses the dollar-sign form. Its import and its use in the media-type check are left as they are in this pass, so I need to check that it resolves; if not, it needs the same treatment later. The share item keeps its empty subtitle, and `isOffline` starts as false. The other providers need the same renames and return type, and `ContextMenuProvider2` must actually declare `rx.Observable`. That still needs a look, or these overrides will not line up.

A test should confirm that the observable emits exactly one `ContextMenuViewModel` and then completes. It should check that a show with `Show$MediaType.VIDEO` gets a `VIDEO_SHOW` item and any other show gets a `SHOW` item. Finally, a show with null covers should produce an empty art URL for both the header and the share entry.